The Windowlet accessors for the maximized and minimized entry points cast values that are already typed as EntryPointBean. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In Windowlet, getMaximizedEntryPoint and getMinimizedEntryPoint each take the result of the matching call on bean, cast it to EntryPointBean, and store it in a local of that type. If it is null they return null; otherwise they go on to build an EntryPoint. I assume bean's getters already declare EntryPointBean as their return type, which is what makes the cast redundant. I should confirm that before dropping it. If either getter returns something wider, removing the cast breaks compilation and is not just cleanup.

The fix is to drop the cast and assign the call result directly to the EntryPointBean local. Nothing else in either method needs to change, and the null check and the else branch stay as they are. A cast on a value that is already the right type never throws and does no conversion, so runtime behaviour is the same. No new test is needed. The existing checks on null and non-null entry points should still pass, and the build should show no new warnings.